The test helpers that turn a view tree into a string of its visible texts, and that find a text view by its exact text, are copied word for word into several test base classes and test classes. These include the order tests' base, the bank tests' base and the account views test. When one copy needs a fix, the others drift. The wanted outcome is a single shared copy that every Robolectric test built on the common test host can use. Every existing test should keep reading the same '|'-separated text and keep finding the same views.

Today Orders, Bank and AccountViewsTest each declare their own static texts(View). Each copy returns "" for a null or non-VISIBLE view. Otherwise it appends a TextView's text followed by '|' and recurses into ViewGroup children. Orders and AccountViewsTest also each carry an identical static find(View, String) that returns the first TextView whose text equals the argument. The bodies are byte-for-byte the same, so nothing about behaviour calls for separate copies. It is simply duplication. All three classes extend Host, which makes Host the obvious place for one protected static copy.

I'm naming the shared version shownTexts rather than keeping texts. The name says what it actually collects, which is only views whose own visibility is VISIBLE. That is different from every text in the tree. A distinct name also avoids any clash with a local texts in a subclass I might miss, because a stale copy would quietly shadow the shared one. find keeps its name, since its callers read naturally and its meaning is clear. In Host I'll write the widget types fully qualified, android.widget.TextView and android.view.ViewGroup, so the helpers compile without my needing to check Host's existing imports.

The rename forces every call site to change, and not only inside Orders. That covers awaitPage-style polling, awaitDialog, the goods-list click and tapRow, including its failure message. Bank's fragment visitor and AccountViewsTest's tab and funds checks also change. So do the subclasses of Orders that call texts directly: CloseOrderTest, QuotesPopupOrderTest and StopAndCancelTest. Orders' own shown(View, int) helper is different, since it checks isShown and matches an id, so it stays put. The TextView and ViewGroup imports in the trimmed classes may become unused, and they probably still need a look.

For edge cases, the visibility check is on each view's own flag, not isShown. A VISIBLE child under a GONE parent is still skipped, because recursion stops at the parent. The output format must stay exactly the same, text then '|' with no leading separator, because assertions match fragments like "黄金9999|买入 2手|" and "|10001|". Getting the separator wrong would break them all. find still checks the node before its children and returns the first hit in depth-first order.

No new test is needed. The existing order, bank and account-view tests already exercise both helpers heavily. What they pin down is that the shared versions produce the same strings and find the same tab-indicator views as the removed copies. If those suites pass unchanged, the consolidation is faithful.